When the camp course file has not been fetched yet, the first visit to the training camp screen stays empty. The download starts, but the screen has already tried to read the missing file, so no video or text courses show until the user leaves and comes back. The first visit should list the courses such as "焊工基础" and "焊接安全" once the file arrives.

Right now each place that shows the camp lists, the two TrainCampActivity variants and TrainFragment, checks whether the course file exists and starts a download if it does not. The read runs straight after, so on a first visit it gets null and neither list is set up. Nothing ever sets them up later. The loader's onComplete only calls super.onComplete and logs success. The fix is to give downloadCampJson and downloadCampFile a callback that runs on the main thread once the file is stored. Each caller then re-runs its own setup from that callback, initView for the activities and onViewReady for the fragment. I prefer this to polling or a broadcast because the setup already handles the file being present. The present check keeps the second pass from starting another download. The screen may be gone when the callback fires, so the activities guard with isDestroyed and the fragment with isAdded. Any other callers of these download methods will probably need a look so they pass a callback too.

In the test class, the existing test claims the first visit does not yet show "焊工基础". That stops being reliable once the lists fill in on their own, so I drop that assertion and its assertFalse import. A new test should launch the camp with no kept file and wait, up to 8000 ms, until both "焊工基础" and "焊接安全" are visible.